Every request sent through ApiRequest carries the session's access token in its Authorization header, whatever the destination. Some calls go to URLs outside our API. The bearer token should only be attached when the request actually targets the API's base URL.

Right now `getHeaders` in the anonymous request adds "Bearer " plus `ApiSession.instance.accessToken` whenever the token is non-null. It never looks at the URL, so a request to any other server receives the credential too. The fix belongs in that same check. Besides requiring a token, I'll require that `url` starts with `ApiSession.instance.apiUrl`. Because the anonymous class reads `url`, the `send` parameter has to become final. I'll also update the class comment to say the token goes only to the API.

`apiUrl` may still be null early in a session. Wrapping it in `String.valueOf` avoids a NullPointerException, and the header is simply omitted in that case. This check is a plain prefix match, so how `apiUrl` is stored matters. Without a trailing slash, a longer lookalike host could also match, so I need to check how it is stored. Tests should cover three cases. An API-prefixed URL gets the header, an outside URL does not, and a null `apiUrl` sends no header and does not throw.